HelpActivity and AboutActivity are two copies of the same screen. Each sets its own layout, applies TextStyler on create, and applies it again on configuration change. Only the layout differs. I want the help screen built on the about screen, so that a fix to one reaches both.

Right now HelpActivity extends Activity. Its onCreate calls setContentView with help_layout and then TextStyler.applyActivityText, and its onConfigurationChanged re-applies the text styling. AboutActivity probably does the same with about_layout. The onCreate side of that is clear, and I still need to check that AboutActivity really has the same onConfigurationChanged override before I drop HelpActivity's copy. The layout id is the only real difference. I'll give AboutActivity a package-private layout() method that returns about_layout and have onCreate call setContentView(layout()). HelpActivity then extends AboutActivity and overrides layout() to return help_layout. Its own onCreate, its onConfigurationChanged, and the Activity, Bundle, Configuration and TextStyler imports all go away.

I considered a separate abstract base class, but that adds a type for only two screens. Subclassing About stays small. A short comment on AboutActivity will explain the relationship.

The catch is that anything added to AboutActivity later will also show up in Help. The manifest entries stay as they are. A test should check that Help inflates help_layout, that About inflates about_layout, and that styling still applies after a configuration change.